The conversion store's method names contradict what the methods do. The "queued", "failed" and "pending" getters return the uploading, processing and downloading lists, and several insert/clear/cancel calls do the opposite of their names. Callers and tests read wrongly, so the names should match the behaviour.

Call sites already show the mismatch. StartupReceiver puts getFailedFiles into a variable called processingFiles, getQueuedFiles into uploadingFiles and getPendingFiles into downloadingFiles. UploadFileService describes getQueuedFiles as "files waiting to be uploaded". It calls insertFile after an upload succeeds, to take the item out of the upload queue, and uses clearFile to save an updated item by job id. The tests call cancelFile with the comment "upload queue" to add an item to that queue. I want to rename these methods after what they really do: getUploadingFiles, getProcessingFiles, getDownloadingFiles, updateFileByJobId, insertUploading, insertProcessing and deleteUploading. I will not change what any of them does.

Because behaviour stays the same, this is a rename across every caller. That includes StartupReceiver, UploadFileService and the Robolectric tests for main activity inputs, taking photos, accepting files, main list actions and upload. Any other callers still need checking. In the main activity inputs test, the assertions keep their meaning: after a file is chosen, or a conversion is picked from the type dialog, the upload list holds exactly one item with the expected name and PDF2XLS conversion type. The two-file case expects two uploading entries.